The welcome screen no longer builds against the current helpers. It reads the stored agreement flag as a property and passes the agreement dialog's callbacks by names that no longer exist. Update the screen to the helpers' present API so it compiles again. Accepting the agreement must open login, and refusing it must only close the screen.

Right now the screen checks `Hawk.contains("Agreement")` and reads `HawkUtil.agreement`. If the key exists and holds true, it waits in `GlobalScope` and then navigates. In every other case it calls `DialogUtils.showAgreementDialog` with named arguments `onConfirm` and `onReject`. The helpers now expose their API differently. `HawkUtil` values are reached through getters such as `getAgreement()`, and the dialog's lambda parameters are named `function` and `function1`. The same getter switch runs through other screens too, such as `getUserName()`, `getPersonId()` and `getProjectCode()`. Renaming the helper parameters back would be the other option, but every caller is already moving to the new shape, so the callers should follow.

The risky part is the callbacks. The old comment admitted that "confirm" closed the screen and "reject" opened login. I pass `finish()` as `function1` and the login launch as `function`. I still need to check in `DialogUtils` that `function` really fires on accept and `function1` on refuse, and then rewrite the comment to say so. A test should cover these cases: the key is absent, the key holds false, and the key holds true. It should also confirm that accepting opens `LoginActivity` and that refusing only finishes the screen.